The dialog and toast helpers in CommonTools have names that no longer say what they do. A single name, showConfirmDialog, covers a two-button dialog with custom button texts, a short delete-style confirmation, and a one-button notice. showAlert, createConfirmDialog, toast, showSuccess and showTypedToast overlap in the same way. Callers such as StoreVisitActivity cannot tell from a call which dialog will appear, and it is easy to get the wrong overload. The helpers should have names that describe the dialog or toast they produce. Every screen must keep exactly the same texts, buttons, cancelability and callbacks.

In StoreVisitActivity, every dialog goes through CommonTools. confirmBack asks whether to cancel an association visit and offers "取消协访" and "继续协访". The end-visit check runs when the in-store time is below minDuration. If disableEndVisitError is set, it shows a one-button notice through showAlert. Otherwise it shows a two-button confirmation through showConfirmDialog. The step-order checks (orderStep == null, a different orderGuid, an already executed step) all show showAlert notices and return false. The required-attribute check builds a dialog with createConfirmDialog and keeps it in popupDialog so openEditStoreForm can dismiss it later.

The cause is naming, not behaviour. showConfirmDialog is overloaded by argument shape. The activity's (context, title, message, confirmText, cancelText, cancelable, runnable) form is a dual-button dialog. Elsewhere, (context, message, null, runnable) is a short confirmation, and (context, title, message, buttonText, cancelable, runnable) has only one button. A call with a literal null argument makes it even harder to see which overload Java picks. I am giving each shape its own name so the call site states its intent. The two-button form becomes showDualButtonDialog. The short confirmation becomes showConfirmPromptDialog. The one-button form becomes showPromptDialog. showAlert becomes showSimplePromptDialog. In this activity the mapping is mechanical, and the arguments stay exactly as they are.

I am renaming rather than adding a flag or an extra parameter to the existing overloads. A flag would keep the ambiguous name and make the calls longer. Renaming also lets the compiler find every caller, so nothing can quietly resolve to a different overload. The other changes follow the same plan for unclear helper names. toast and showSuccess become showShortToast, showTypedToast becomes showToastWithDuration, hideSoftKeyboard becomes hideInputMethod, isSdCardAvailable becomes isExternalStorageMounted, and showNumInputDialog becomes showNumInputDialogWithLimits.

The one case that needs care is createConfirmDialog, which becomes showDualButtonDialogWithOptions. The caller assigns the returned dialog to popupDialog and relies on being able to dismiss it later. The new helper must therefore still return the dialog instance. Whether it is shown on screen must also stay the same as before, and I still need to check that against the helper itself. The cancelable false argument matters too. The user must not be able to close the required-attribute dialog or the end-visit confirmation without choosing a button. The Runnable bodies, such as the visitType computation in confirmBack and the call to openEditStoreForm(true), stay unchanged.

Other callers of these helpers have to move at the same time, including the chat screens, the form views, the product and cart activities, and probably more. If the old names are removed, the build will flag any caller I miss. A test should check that each renamed helper produces the same dialog as before. That covers the button count and labels, the title and message, cancelability, and which Runnable runs on which button. For the options variant it should also check that the returned dialog can be dismissed from outside. In this activity, both branches of the minDuration check should be exercised, one with disableEndVisitError set and one without.